The paragraph view and its sibling login components do not build on their own. They get layout, view, drawable, dimension, styleable and string ids through holder objects in a package called `unnamed`. They also use helper classes from that package to make spannables and handle link touches. That indirection is unclear and not part of this module, so the views cannot be compiled or reused with the app's real resources. I want these components to use the login app's own resources and ordinary framework helpers directly. Collapse/expand, HTML content and link taps must keep working exactly as they do now.

Today ParagraphLayout does not use the module's generated R class. It inflates `LayoutIds.paragraphLayout` and reads attributes through `StyleableIds.ParagraphLayout` and its indexed entries. It looks up views via `ViewIds`, sets padding from `DimenIds.containerPadding` and sets its background and toggle icons from `DrawableIds`. The default "See more" and "See less" labels come from `PasswordStrings`. For HTML content it passes the `HtmlCompat` result through `SpannableHelper.toSpannable` and attaches a `SpanClickTouchListener`. All of these come from the `unnamed` package. What that package is meant to be is unclear. It is the reason the view cannot stand alone, and grouping the paragraph labels under a password strings object is odd as well.

The fix is to import `fr.telrobex.login.app.R` and point every reference at the real resource names. That means `R.layout.ftv_login_paragraph_layout`, `R.id.ftv_login_paragraph_title`, `_content` and `_toggle`, `R.dimen.ftv_login_container_padding`, `R.drawable.ftv_login_paragraph_background`, `R.drawable.ftv_login_ic_expand` and `ftv_login_ic_collapse`, and `R.string.ftv_login_see_more` and `ftv_login_see_less`. The styleable entries become `R.styleable.ParagraphLayout` and its `_title`, `_content`, `_seeMoreText`, `_seeLessText`, `_expandable` and `_collapsedMaxLines` indexes. I am choosing direct R references over rebuilding equivalent holder objects in this module. A second layer of constants would only repeat R and hide the names lint and the IDE already check.

For the two helpers I want the plainest replacement. `SpannableString(spanned)` copies the spans that `HtmlCompat.fromHtml` produces, which is all a "to spannable" step needs to do. The touch handling moves to `LinkTouchListener`, which takes the spannable. It probably lives next to this view, so it needs no import, but I still need to check its constructor and that it resolves taps on clickable spans. The comment about building the listener from the same spannable that is displayed stays true: one `spannable` value goes to both `setOnTouchListener` and `text`. `FROM_HTML_MODE_LEGACY` stays as it is.

The behaviour inside `init` has to stay the same. The order still matters, because `bindContent` reads `toggleView`, both labels and `collapsedMaxLines`, so it must run after they are set. The defaults stay `expandable` false and `collapsedMaxLines` 3. The title is hidden when blank, and content falls back to an empty string. The toggle labels fall back to the shared strings when the attribute is unset, with the underline over the whole label. `Integer.MAX_VALUE` still removes the line limit when expanded. The `TypedArray` is still recycled in `finally`. The attr names in the declare-styleable must match the old index names exactly, or the `R.styleable` references will not compile. I need to confirm that in the attrs resource.

The same migration applies beside this view. AssistantLayout, PasswordTextInput and DateLoginInput switch to R ids too. AssistantLayout uses `HtmlCompat` instead of `HtmlFormatter`. PasswordTextInput uses `PasswordRulesChecker` and the core `ErrorMessage`. DateLoginInput uses `DialogDatePickerHelper.DateListener` and `displayDatePickerDialog`. Other files probably still import from `unnamed`. I need to search the project so that nothing still refers to it once it is gone.

A test should inflate ParagraphLayout from XML, with and without each attribute. It should check that the title is hidden when blank, that the default labels are the see-more/see-less strings, and that collapsed mode sets maxLines to the configured value with the expand icon. Toggling should switch to unlimited lines with the collapse icon. It should also check that tapping a link span in HTML content fires its click.